The music and audio-reactive features should work with only the microphone permission. The cloud music tests still grant phone-state access too. That can hide any remaining hidden dependence on it, so the tests should grant exactly what the app now needs. The misplaced Robolectric import in the test files should also sit with its group.

In the cloud music test setup I clear and re-initialise FirebaseApp on the application from RuntimeEnvironment. Then I grant both RECORD_AUDIO and READ_PHONE_STATE before registering media info for each MusicLibraryServer title. The audio side is being reworked elsewhere so that AudioService is bound rather than started; the effects test now binds it through the shadow application instead of calling startCommand. As far as I can tell, phone state is probably no longer required by the code these tests exercise. Granting it anyway would let a leftover check pass silently, so I narrow the grant to RECORD_AUDIO. I still need to confirm that no remaining path in the music fragment reads phone state.

The RuntimeEnvironment import currently sits alone after the androidx import, away from the other org.robolectric imports. I move it into that block here and in the sibling test that has the same stray import. The test should pin down that the music flow still works with only RECORD_AUDIO granted.